The walkthrough terms screen's click handler no longer builds against the current project. The logging helper it uses has moved under the shared AppUtils contract and is now called without going through a companion. Its null checks, analytics calls and colour lookups use one-letter method names that do not match the documented Kotlin, Firebase and AndroidX calls. The handler should compile again and call everything by its proper name. Accepting the policy, the error toast, the read-count analytics and the tab colours must behave exactly as they do now.

The listener switches on a mode. In the accept mode, if the policy is accepted, it turns off quit tracking, logs "walkthrough - privacy policy - accepted" through `Helpers.Companion.logEvent` and stores the preference when a context is available. Otherwise it posts the `gdpr_error_accept_first` message using the view's context and logs `WALKTHROUGH_COULDNT_ACCEPT` with `content` set to true. Mode 1 logs the terms read count, loads the terms document and highlights the terms tab. Mode 2 logs `WALKTHROUGH_PRIVACY_READ_COUNT` with the scroll position, loads the privacy policy and highlights the privacy tab. Any other mode throws.

There are two separate causes of breakage. First, `Helpers` now sits under `app.config.contract.AppUtils` and exposes `logEvent` as a static member, so both the import and the `Companion` hop are stale. Second, the calls `Intrinsics.a`, `analytics.a` and `ContextCompat.a` are unclear names that do not line up with the public APIs we build against. Those APIs are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `FirebaseAnalytics.logEvent(String, Bundle)` and `ContextCompat.getColor(Context, int)`. I map each call by what it does. The two-argument colour lookup becomes `getColor`, and the event-name-plus-bundle call becomes `logEvent`.

For the null checks I have to choose which `Intrinsics` call fits each site. Nearly every checked value is the result of an expression: `view.getContext()`, `getString(...)` or a cached view lookup. Those get `checkNotNullExpressionValue`. The two checks on `receiver` are labelled "it", which reads as a lambda parameter, so `checkNotNullParameter` fits them better. Both calls throw on null, so picking one over the other changes only the exception message, never the control flow. I could also drop the checks entirely and lean on the casts. I keep them, because the project already uses them for a clear failure point, and removing them would quietly change behaviour.

Some edge cases need to stay intact. When the analytics instance is null, the logging is skipped but the rest of the branch still runs. In mode 0 the error path returns either way. When the fragment has no context on accept, the preference is not stored and the walkthrough still moves on. The error toast deliberately uses the view's context, because the fragment may be detached. Tab colours still come from `receiver.getContext()`, with `primaryColor` on the selected tab and `primaryTextColor` on the other. Both mode 1 and mode 2 must keep that swap the right way round.

The same relocation touches other callers. `PrivacyPolicyClickListener` uses `Helpers.Companion.logEvent` and `Intrinsics.a`, and `LanguageSettingsFragment` and `MainDrawerActivity` import from packages that have moved. I update those alongside this file so the build is consistent. Any remaining references to the old `Helpers` path or to `Helpers.Companion` probably still need a project-wide search.

A test should click each mode on a `WalkthroughTermsFragment` and check the outcomes. Accepting with the policy accepted should log the accepted event and set the preference. Clicking without accepting should post the error message and send `WALKTHROUGH_COULDNT_ACCEPT` with `content` true. Mode 1 should send the terms read count, and mode 2 should send the privacy read count from the scroll position. In both modes the two text views should end up with the expected swapped colours. Compiling alone already confirms the renamed calls resolve.